The post-list adapter splits each post's description between two text views. The local variables that drive the split have misleading names. One is called "maxWordInLine", but it holds a character count spread over several lines. The other is a bare "desc", but it holds a split index, not text. I want them renamed so the split is easy to follow, with no change in behaviour.

Right now the code computes maxCharactersPerLine from the view width, multiplies it by 4, and stores the result as maxWordInLine. Despite the name, that value is the most characters the first text view can take over four lines. It is not a word count, and it covers more than one line. A second int named desc starts at that value. It is then clamped to the description's length, and if the description is longer, it is moved back to just after the last space. Finally it is used to split the text between tvDescription and tvDescription2. Calling an index "desc" right beside postObject.optString("desc") invites confusion.

I'll rename the two variables to maxFirstPartLength and firstPartLength, since they are the cap on the first part and its actual length. This is a pure rename: the Math.min clamp, the backward scan for ' ', the i+1 cut and the substring calls all stay the same. I'm not extracting a helper or caching optString here, to keep the change mechanical. A test, if added, should pin down the existing behaviour: a short description goes whole into the first view and leaves the second empty, a long one breaks after a space, and a long one with no space is cut at the cap.